The topic detail model does not line up with the rest of the app. Its hot and latest lists are declared as lists of topics, but what a topic page shows under those tabs are posts, the same kind of item the favorites list and the post cards use. Following a topic also calls the login model and reads the loaded detail in ways the current login and loadable-value code no longer offer. I want the topic page's model to hold and page through real posts and to follow or unfollow a topic through the same login-and-retry flow the favorites list uses. That way the new topic page can show its two tabs of post cards.

Today TopicDetailPageModel keeps two CachedLoadableValue lists, posts and latestPosts, typed as MutableList<Topic>. Both load functions put the result of RemoteApi.instance.fetchTopics into a local MutableList<Topic>. followTopic copies the stored detail through topicDetail.valueOrNull. It then calls TecnoIdLoginModel.getInstance().ensureLogin(true). On NotLoginException it calls ensureLogin(false, delay = loginCheckTime) and retries once. Of the login calls, only the shapes login(true) and login(false, validDate = mark) are used in the favorites model, so the ensureLogin calls here probably no longer resolve.

The root cause is a type mismatch. What these tabs carry are posts, so the element type should be Post, which the favorites model already uses for its post list. I am giving RemoteApi a fetchTopics(topicId, isHot, page) that returns MutableList<Post>. It reads a page of ten from the hot or the new endpoint through the shared video-posts helper. With that in place, both CachedLoadableValue declarations and both local comment variables become MutableList<Post>, and the Post import comes in. The new page composable renders these lists with PostCardList, so Post is the type it needs.

For following a topic, I switch to login(true) and login(false, validDate = loginCheckTime), the same as the favorites model. That keeps one login-and-retry idiom across the app rather than keeping a second entry point alive. The mark is still TimeSource.Monotonic.markNow(), taken after the first login succeeds. A null first login still throws CanceledLoginException. A second NotLoginException still propagates without another retry. Reading the detail becomes getValueOrNull(), and the copy is still taken first, so the stored value is replaced only after the request succeeds. If there is no loaded detail, the function still returns early.

The paging stays as it is. A refresh asks for page 1, a load-more asks for page + 2, and any other load asks for page + 1. An empty page does not advance the counter. The existing comments on the finally block setting Ok still hold, and I am leaving that part alone. I still need to check that nothing else reads posts or latestPosts expecting Topic elements. The TopicPosts composable converts the observable state to a list, and that should now carry Post elements.

A test should pin down a few things. The hot load should hit the hot endpoint and the latest load the new endpoint, each for the right page number, and the results should land as Post items in the matching list. For followTopic, a NotLoginException should trigger exactly one re-login with validDate set to the mark taken after the first login, followed by a single retry. A cancelled first login should leave topicDetail unchanged.